The naming around call handling and notifications is misleading. The application-level helper whose name suggests it shuts down the call service only stops and shuts down the caller-name announcer's engine, and the application field that holds that announcer is named as if it managed calls. The notification handler service, and the call screens that use it, are full of unclear locals such as prefs1, mEditor1, incallIntent1, intentMC and actionInt. I want names that say what each thing is, across every caller and comment, with no change in behaviour. The misleading names make this code easy to misread.

Right now ICallApplication.shutdownCallService casts the context to the application and creates a CallDetails into callManager if there is none. It then calls stop and shutdown on that object's engine. It never touches the CallService in-call service, which has its own callService field on the application. CallService itself sets callManager to a fresh CallDetails in announce(), and its stopAnnouncer guards on callManager before calling the helper. So the object is an announcer and the helper shuts down the announcer. The current names point a reader at the wrong component, and that is the whole cause of the confusion.

I'm renaming the method to shutdownAnnouncer and the field to announcer. I'm not splitting the helper or changing what it does, because this job is only about names. In particular, the helper still creates a CallDetails when none exists before shutting its engine down, and I leave that as it is. Inside NotificationHandlerService the locals get plain names. dismissFakeNotification's parameter becomes preferences, prefs1 and mEditor1 become prefs and editor, and mNotificationManager becomes notificationManagerCompat so it isn't confused with the NotificationManager next to it. The intents become inCallIntent, fakeCallIntent and mainIntent. actionInt becomes actionCode, defaultSimCb becomes simTag, and mNumber becomes smsNumber in both the caller and the sendSms parameter. reminderNumber1 in the message-reminder case becomes messageNumber. In answerIncomingCall, ca and ring become activeCall and ringingCall. Both still read call.telecomCall, so nothing changes there.

The main risk is a rename that quietly changes meaning. I need to keep every string key exactly as it is: "fake_channel_id" with its "fake_channel_id_1111" default, "missed_count", "tab_order", "defaultSim", "reminderNumber", and the intent extras. The notification ids passed to cancel (4241 and 4245) stay the same. The action-to-code mapping and the return values of onStartCommand must stay the same too. Java block scoping matters here. The two switch cases that both declared intentMC, one at case level and one inside the anonymous OnClickListener, can both become mainIntent without clashing, because the inner one lives in its own method. The fake decline and fake accept branches each declare notificationManagerCompat and channelId inside their own if blocks, so those don't collide either.

Other callers have to follow. FakeCallActivity calls both the helper and dismissFakeNotification, so I'll rename its preferenceHolder field to preferences and its receiver field to screenReceiver while I'm there. The same goes for ParentCallActivity's receiver, controller and preferences fields, CallService's announce and stopAnnouncer, and both restart listeners along with their doc comments that mention the old method name. I still need to search the rest of the project for any other use of shutdownCallService, callManager or these public fields. Any code reading them by name would break at compile time.

Since behaviour should be unchanged, the build succeeding with no leftover references is the main check. Beyond that, a test should pin down a few things. The fake decline and fake accept actions still cancel notification 4241 and delete the channel named in the stored preference. Fake accept still starts FakeCallActivity with show_outgoing and fromNotification set. Each known action still maps to the same code, and an unknown action still answers the call. The message-reminder action with no stored number still opens the SMS screen with an empty recipient.

For the announcer itself, a test could check that calling the helper when no announcer exists leaves one set on the application with its engine stopped. It should also check that CallService's stop path does nothing when the field is null.